The subscription offer screen and its presenter do not agree on a contract. The fragment implements one view interface and casts its presenter to SubscriptionContract, calling methods like purchaseMonthly and onPurchaseResult. Meanwhile the presenter is built around a different view type and its own method names. Weekly and monthly purchase clicks and purchase results therefore do not reliably reach the presenter. The screen should use the same view and presenter contract as the presenter, so that button taps and successful purchase results are delivered.

Right now SubscriptionFragment implements SubscriptionView, and getSubscriptionView returns that type. The click handlers cast getPresenter() to SubscriptionContract and call purchaseMonthly and purchaseWeekly. onActivityResult forwards data through onPurchaseResult, but only when resultCode is RESULT_OK and requestCode equals SUBSCRIPTION_REQUEST. SubscriptionPresenter extends BasePresenter<SubscriptionMvpView>, and its entry points are named buyMonthly, buyWeekly and handleResult. The two sides name both the view type and the actions differently, so the fragment is not the view the presenter expects and its calls do not match the presenter's methods.

I am aligning the fragment with the presenter's shape. It implements SubscriptionMvpView, and getSubscriptionView returns that type. The clicks call buyMonthly and buyWeekly, and the result path calls handleResult, all through SubscriptionContract, which the presenter is being made to implement. The other way would be to rename the presenter's methods to match the fragment. That would spread further, because the same contract-style renaming is happening across the coins, store, profile and Facebook-invite screens, so following the presenter's names keeps everything consistent. The onActivityResult guard stays exactly as it is: cancelled results and foreign request codes are still never passed on.

The presenter now calls showPrices, close and showResolution on its view. I still need to check that the fragment provides these under those names, and that the SubscriptionMvpView interface declares them. Tests should pin down three things. A monthly tap reaches buyMonthly and a weekly tap reaches buyWeekly. handleResult runs only for RESULT_OK together with SUBSCRIPTION_REQUEST. getSubscriptionView returns the fragment itself.